The data store exposes several overlapping lookups for the same contact record: getUser, resolve, and a separate getPictureTransfer beside the general file-transfer lookup. Call sites, including the call-event bubble's Busy and Unavailable text, should all use one consistently named contact lookup, so readers stop wondering whether the lookups differ.

The call-event bubble builds its Busy and Unavailable strings by formatting the chat_history_contact_busy and chat_history_contact_unavailable resources with MessageFormatter.rawDisplayName of dataStore.getUser(callEvent.userUri). That call returns the Contact2 record for the URI. Other callers reach the same kind of record through getUser, and the channel data source does it through resolve. Picture transfers use getPictureTransfer. Having several names for the same lookup invites drift. I am settling on getContact, and on getFileTransfer for transfers.

In this file the fix is just the call swap. The formatting, the resource strings and the raw display name stay the same. The same swap has to go into MessageFormatter, LogHolder, the invite and incoming-call activities, the channel reports pane, the group typing task and the channel data source. The store's own methods need renaming too, which I still need to look at. I should also check whether resolve did anything beyond getUser before I fold it in. A test should pin down that the Busy and Unavailable texts still show the contact's display name.